When text-to-speech is switched off while an utterance is finishing, the spoken-guidance code can misbehave. An utterance-end callback can arrive after the engine has been shut down. It then leaves a focus-release timer running against an engine that no longer exists. The shutdown path, the speak path and the release scheduler also touch the same timer from different threads with no coordination. The goal is that turning speech off reliably leaves no stray release timer behind and that these races no longer occur.

The scheduleSpeechRelease method releases audio focus 1500 ms after an utterance ends. Each call restarts the delay. It cancels any existing speechTimer and then creates a new one. The shutdown branch cancels speechTimer before it abandons audio focus, clears the progress listener, shuts the engine down, nulls textToSpeech and sets ttsState to 0. speakText also cancels speechTimer first so focus is kept. All three read and write the static speechTimer and textToSpeech fields. The utterance progress callback probably runs on the engine's own thread. That means a release can be scheduled between the shutdown's cancel and its null-out, or just after it. The result is a live timer that fires against a shut-down engine.

My fix is to guard the shared state with one lock, the class monitor. I make scheduleSpeechRelease a static synchronized method, which locks ApplicationSmartRoute.class. I wrap the shutdown block and the timer cancel in speakText in synchronized (ApplicationSmartRoute.class) so they use the same monitor. Inside the scheduler I return early when textToSpeech is null. That handles a callback that arrives after shutdown has finished. The lock handles a callback that would otherwise interleave with it. A volatile field or a simple null check alone would not close the gap between the check and the timer creation, so locking is the better choice. In speakText I only lock the cancel and leave the speak call outside it, so the engine is not held under the lock.

Still to check: the timer task itself probably reads textToSpeech or abandons focus when it fires. It may need the same guard, and that needs a look. A test should call shutdown and then scheduleSpeechRelease, and assert that speechTimer stays null. A second test should run the two concurrently and assert that no timer survives.